The survey task screen calls its host fragment through terse, unclear helper names for the context, the arguments bundle, string resources and the host activity. Nobody can tell at a glance what those calls return or whether they can fail, which makes the screen hard to review and risky to change. The wanted outcome is that this fragment reads through the standard, self-describing Fragment calls for these things, with no change in behaviour. Tasks should still load, messages should still appear, and tapping a task or the new-task control should still open the survey.

Right now the fragment gets its context for `ApiClientFactory.createService` from `a2()` and its arguments from `V()`. It builds `SurveyTaskAdapter` with `X()`, fetches snackbar strings with `z0(...)`, and hands `Z1()` to `DateTimePickers.showFragmentIfAbsent`. What each of these does can only be guessed from where it is used. The fragments changing alongside this one use the same names in the same roles, so this is a shared readability problem across the screens built on `BaseFragment`.

I'll map each call to the Fragment API that fits its role. `a2()` becomes `requireContext()` because the service needs a context that is definitely present during view creation. `V()` becomes `getArguments()`, and the existing null check on the bundle stays as it is. `X()` becomes `getContext()` for the adapter. `z0(id)` becomes `getString(id)`. `Z1()` becomes `requireActivity()`, since showing `MainSurveyFragment` needs a real activity. I'm choosing the plain platform calls over wrapping the old names in better-named helpers on `BaseFragment`. A wrapper would just add another layer to read through, and anyone who knows Android already knows the platform calls.

I'm leaving `R()` alone. It is passed to `AppUtils.getHtcmcString` for "mc_Id", and what it returns is still unclear to me. The other fragments keep it as well. It needs its own look before I rename it.

The risky spots are the places that run after the view is created. The response callback shows snackbars via `getString` and builds the adapter with `getContext()`. `onDisconnected` also calls `getString`. The click handler calls `requireActivity()`. If the fragment is detached when a late response arrives, `getString` and `requireActivity()` throw, and `getContext()` returns null. I expect the old helpers probably behaved the same way, but I'm not sure, so this is worth checking. Adding detachment guards would be a separate behavioural change and is out of scope here. Matching the meaning of each call is what matters. Swapping `requireContext()` for `getContext()` in the service setup would hide a null that currently would fail loudly.

A test should pin down these cases. A bundle without "taskType" still goes through the bundle branch. A non-empty response attaches a `SurveyTaskAdapter`. An empty response shows the `no_tasks_available_message` text. A response that is not successful and has no body shows the `error` string. `onDisconnected` shows `noNetworkMessage` and hides the progress indicator. Tapping a task opens `MainSurveyFragment` with "taskId" and "taskStoreId" set. The new-task path opens it with an empty bundle.